When a composable lambda decides it has nothing to render (`composer.O(...)` returns false), the else branch calls `R()` on `com.tellanor.browser` rather than on the composer that is handling that call. In `ControlsContentBuilder`, and in similar builders elsewhere, the skip is therefore reported to the wrong object. Each skip should go to the composer in use at that point, and the comments describing this should say the same.

In `ControlsContentBuilder`, both cases follow the same pattern. They ask the current composer-like object whether to run the body via `O(changedFlags & 1, (changedFlags & 3) != 2)`, and on false they call `com.tellanor.browser.R()`. That call does not go to the object that answered `O`. In case 0 that object is `content` (the `d1.i0_2` cast from `p1`). In case 1 it is `composer`. Skip handling should be the pairing partner of `O` on the same instance, so I will call `content.R()` in case 0 and `composer.R()` in case 1. That matches the receiver already used for `O` in each branch, rather than introducing a shared helper.

The comment in case 0 names the old target and needs to say `composer.R()`. The same wrong call appears in `MainActivityContent`, `InviteScreen`, `ComposableLambda` and probably further builders, so I am fixing them all together and will check for any I missed. A test should render with flags where `(flags & 3) == 2` and `O` returns false. It should assert that `R` is invoked on the passed composer and that nothing is emitted. With flags 0, 1 or 3, the body should still render.